Reading and writing bundle arguments still depends on in-house helpers (BundleHelper, ArgsBuilder, Pair2). These duplicate what AndroidX already offers. The app should rely on the standard AndroidX bundle utilities so there is less custom code to maintain, with no change to how service-request attachments are passed between screens.

In ZenteFenReportFragment, the attachments come from the activity's launch extras. A null activity, intent or extras leaves obj null. Otherwise the fragment reads "ARG_BEFORE_SERVICE_REQUEST" as BeforeServiceRequestData through BundleHelper.getParcelable. That key is written by RequestCodeDestination.createArguments, which builds its bundle with ArgsBuilder.bundleOf and Pair2. AndroidX already provides both sides: BundleCompat.getParcelable, the typed read that works across API levels, and BundleKt.bundleOf with kotlin.Pair. I am switching both ends together so the key and the stored type keep matching. The call shape and the null-guard branch stay the same.

The edge case is ARG_NEXT_ACTIVITY, which may be a null class name. The AndroidX bundleOf should accept null values, but that is worth confirming. Once nothing else uses them, the old helpers can probably be deleted. A test should round-trip BeforeServiceRequestData through the built bundle and read it back, and check that missing extras still yield null.